Every step method in ValueBlockAlpha stores a fixed string in a local called inputString and then prints that local on the next line. The local is assigned once and used only once, so it adds a line and a misleading name to each method and makes the bodies longer to read. The wanted result is that each step prints its string directly, with exactly the same console output as before. The arithmetic lines and their comments stay as they are. The sibling ValueBlock classes should be tidied the same way so the set stays consistent.

Each alphaStep method in ValueBlockAlpha, from alphaStep1 through alphaStep9, has the same shape. One or two int locals are computed from constant arithmetic or bitwise expressions, such as sum, product, combined, masked, divisor, remainder and difference. Some have a comment explaining the value. Then a String named inputString is assigned a literal and passed to System.out.println on the following line. Nothing else reads inputString. So the local only holds a value on its way to println.

The problem is clutter, not wrong behaviour. The name inputString also suggests the value comes from outside, but it is a hard-coded literal that is only printed. Across nine methods that is nine extra lines. I want to inline each literal into its println call so the statement says what it does. The strings look scrambled, so I will copy each one exactly as it is, without reading or changing it, because the printed text must stay byte-for-byte identical.

I considered an alternative the code itself suggests: pulling the literals into static final constants, or into one table printed by a shared helper. That would change the structure of nine small independent methods and bring in new names for no gain, since each literal is used once. Inlining is the smallest edit that removes the noise and keeps every method self-contained. I also thought about dropping the unused int locals, but that is a separate question. Their comments describe the values, and some comments about keeping the divisor nonzero, like the one in alphaStep4, are there on purpose. I am leaving all of them alone.

I need to be careful with the edge cases here. The order of statements inside each method must not change, because the arithmetic still runs before the print. In alphaStep4 the divisor is 0xffffffff ^ 0xfffffff9, which is nonzero, so 2 % divisor does not throw, and nothing in this edit touches that expression. The comments in alphaStep3, alphaStep6, alphaStep7 and alphaStep9 stay above their own lines. Only the two lines handling inputString collapse into one println, so line numbers shift in later methods. That matters only if something depends on line positions, which I doubt.

The other ValueBlock classes follow the same pattern and get the same treatment: Beta, Gamma, Zeta, Eta and probably others. I will apply the identical inlining there and confirm that no inputString local is left behind. I will also check that nothing outside these classes reflects on or refers to those locals. As locals, they should not be visible anyway.

For testing, what matters is that standard output is unchanged. A test that captures System.out, calls each step method, and compares against the exact literal followed by a line separator would pin this down. It should also confirm that every method still returns normally, with no ArithmeticException from the remainder steps. If such output checks already exist, they should keep passing without any edits.